The screen fragments no longer compile against the reworked base classes. Fragments still implement a layout getter the base no longer offers, and they call dimension helpers in a form that no longer exists. Every screen, including the photo detail screen, must build and behave as before.

In PhotoDetailFragment, getLayoutId() returns R.layout.fragment_main_photo_detail. When the photo loads, the rounded image radius comes from calling getDimensionPixelSizeApp() as an extension on the resource id R.dimen.photo_radius. The base-layer rework makes the layout id an abstract property. The new base activity, for example, declares an abstract layoutId annotated @get:LayoutRes. So this override has to become override val layoutId, the same way the contact, home, sign-in and choose-role fragments change. The dimension helper is now probably a plain function that takes the resource id. I'll call getDimensionPixelSizeApp(R.dimen.photo_radius) and leave the other call arguments alone.

Behaviour should stay the same. The same layout is inflated, and the same radius, gradient placeholder and date fallback to DateTime() apply. I still need to check BaseLifecycleFragment to confirm that layoutId is declared there and how getDimensionPixelSizeApp is now defined. A quick check that the screen inflates and shows the rounded photo is enough.